Adding an alarm contact through "pick contact" has no test coverage. Today nothing checks that tapping the button asks Android for the contacts permission, or that the phone's contact picker opens once the user grants it. One way this can break quietly is that Android only grants a permission an app's manifest actually requests. If the manifest ever stops requesting it, the grant never happens and the picker never appears. We want a test of the full flow that fails if the wrong permission is requested, if the manifest does not request it, or if the picker is not opened afterwards.

The alarm contacts tests already follow a set pattern. They go online with the fake gateway, build a MainMenuActivity through Robolectric, open the contacts screen with the existing open helper and find fragments by tag. They also dismiss any dialog and shut the gateway down in a finally block. The existing test there also clears answers, but this new test sets none, so it only needs to dismiss dialogs and shut down the gateway. The pick-contact path runs from add_contact_button to the add_contact_fragment and then to pickContactButton. After that it goes through a runtime permission request and finally an ACTION_PICK intent. None of that is exercised today.

The real risk is in how Robolectric handles permissions. If I simply call grantPermissions on the shadow application, Robolectric grants READ_CONTACTS whether or not the manifest requests it. The test would then pass even when a real device would refuse and no picker would open. So the test must not grant blindly. It should read the requestedPermissions from the activity's own package info with GET_PERMISSIONS. It grants only if READ_CONTACTS is listed there, and it feeds the matching PERMISSION_GRANTED or PERMISSION_DENIED back as the request result. If the manifest is missing the entry, the result is a denial, no picker intent follows, and the assertNotNull on the picker fails. That mirrors what a phone does, which is the point.

The permission request itself shows up as a started activity, the platform's request-permissions intent. I read its names extra and assert it is exactly READ_CONTACTS and nothing else. Then I answer it with receiveResult, putting the names and results extras in the shape the platform uses. I am relying on those extra keys matching what the androidx result parsing expects. That is probably fine, but it is worth confirming when the test first runs.

There is an awkward detail at startup. Setting up MainMenuActivity may already trigger a permission request of its own. If it does, that intent sits at the front of the started-activities queue and would be mistaken for the contacts request. So I drain it first, if present, answering with RESULT_CANCELED as a user dismissing it would. I also idle the main looper after opening the add screen and after delivering the permission result, so that fragment transactions and the callback actually run before I look for the next intent. I need a few new imports: Manifest, Activity, Intent, PackageManager, ContactsContract and Arrays.

The test should pin down four things. The only permission requested is READ_CONTACTS. The grant depends on the manifest actually requesting it. After the grant, the next started activity is not null. That activity has action ACTION_PICK and data ContactsContract.CommonDataKinds.Phone.CONTENT_URI, so the user picks a phone number rather than a whole contact. I'm not covering the denial path or what happens when a contact comes back from the picker. Those belong in separate tests if needed.